The sample game screen in the SDK demo does not work end to end. Its Pay button passes the price as "4.99", but the SDK expects the amount in hundredths ("499"), so the demo shows the wrong way to price a purchase. Third-party login flows that come back through the activity result are also never delivered to the login code, so those logins cannot finish. The demo should pay correctly and complete third-party logins.

Today GameActivity wires a Pay button to pay("gem_100", "4.99", "USD"). The tests in other files now pass "499" everywhere, and the observer test checks that the amount observers receive, divided by 100, is 4.99 while it taps the demo's own "Pay" button. So the amount is given in hundredths, and the demo has to send "499" or that test reads the wrong value. I am changing only the string. Converting inside pay() would hide the unit from anyone copying the sample.

onActivityResult already hands the result to PayManager, SocialManager and PermissionManager. It does not pass it to ThirdLoginManager, so a third-party sign-in that returns by activity result is lost. I am adding the same one-line forward with the usual arguments, which needs the import. Dispatch order should not matter, because each manager probably filters on its own request code, but I should check that this holds for ThirdLoginManager. For tests, the tap-driven purchase in the observer test pins the amount unit. A third-party login test should confirm that the result now reaches the login flow.